The offline appointment queue confirmation screen posts its waiting-list registration to an endpoint path typed inline as a string literal. Other screens are moving to shared endpoint definitions too. This screen should use that shared definition, so endpoint paths live in one place and can change consistently.

In OfflineAppointQueeConfirmAct, the confirm action builds a map with patient_id and user_id, shows a progress dialog and calls Request.post with the literal "goapi/omo/deal/registWaiting", a GoApiBaseResponse class and a GoApiCallBack. Hardcoded paths like this are scattered through activities. TCMWikiListAct has the same pattern with its wiki list path, and it is being switched to URL.WIKI_LIST. So I route this call through the shared URL class in com.alnoto.patient.net, using URL.OmoQueue, and add the import.

URL.OmoQueue needs to hold exactly the same path the literal holds now. Whether it already exists or needs to be declared still needs a look. Request.post, the parameters, the callback and the isViewEnable guard all stay as they are. The useful check is that the constant equals "goapi/omo/deal/registWaiting" and that confirming a queue booking still reaches the same endpoint.